On the camera settings screen, two things go wrong. When the settings request times out, tapping the FTP refresh icon or the SD card icon still tries to read settings that never arrived. Instead, the screen should show the usual "FTP not available" or "please try again" message and should not open the SD card screen. Separately, opening the quality editor on an SD camera should leave its quality label reading "SD". Both behaviours need test coverage.

In `ActivitySettings`, the `iv_refresh_ftp` branch reads `getSettings.devInfo.swVer` without checking anything first. Since `getSettings` is a lateinit, after a timeout that read throws instead of falling through to the toast for older devices. The `iv_sdcard` branch builds an intent for `Activity_sdcard_setting` from `vObjectSetting.appSetting`, which is probably still null at that point. The quality editor checks `radioHd360` for any label other than "HD". For an SD camera that probably moves the label off "SD", so it should check `radioHdSD` instead.

The FTP branch already treats old firmware as "not available", so I fold the missing-settings case into that same condition with `isInitialized` and reuse the `ftp_noavailable` toast. For the SD card I add an early return with `please_try_again` when `appSetting` is null. That is simpler than disabling the icons until the settings arrive, which would also need re-enabling on every path that delivers them.

In `CameraSettingsJobTest`, the timeout test already waits for `alert_msg_notConnect_server` and sees an empty camera name. Right after that I click both icons and compare `ShadowToast.getTextOfLatestToast()` with each string. After the SD card click I assert that `nextStartedActivity` is null, so that no screen opens. In the happy-path test, after the subscription check, I click `tb_quality` and assert that `tv_quality` still reads "SD". Because of where that happens, the existing check that `camera.requests` equals `listOf(1)` now also shows that opening the editor sends no set request. That needs the `assertNull` and `ShadowToast` imports.